The view bindings for the local settings screen call a helper named `Utils.d`, which is unclear and inconsistent with the readable ButterKnife helper names used elsewhere. The binding code for the server and non-secure port fields should use the standard required-view lookup by its real name, so the bindings read clearly and match the rest of the project.

At the moment, `FragmentSettingsLocale_ViewBinding` assigns `mEditTextServeurLocal` and `mEditTextPortNonSecurise` through `Utils.d(source, id, description, EditText.class)`. The name `d` says nothing about what the call does. The argument shape (source, id, a "field '…'" description, a class) matches ButterKnife's `findRequiredViewAsType`, so I switch these two calls to that name. I keep the same ids, descriptions and `EditText.class`, and behaviour should not change. I am not hand-writing `findViewById` plus casts, because that would drop the descriptive error on a missing view and would break the pattern the other bindings follow.

The same renaming belongs in the sibling bindings, such as the scenario, equipment, simulation, camera and Visidom ones, and in any `a()` that is really `unbind()`. Whether this class's own `unbind` needs similar treatment still needs a look. A test that inflates the settings layout should check that both EditText fields end up bound and non-null.